The class for record type 2066, a fixed 4-byte record that carries continuation data for IgnoredErrorFeatureRecord, is named DefaultShapeStyle. That name misdescribes what it is, and it misleads anyone reading the serialization code. It should be renamed to reflect its role as a continuation record, with no change in behaviour.

Today IgnoredErrorFeatureRecord keeps a raw ArrayList called continuations. In writeTo it calls super.writeTo first and then casts the list to ArrayList<DefaultShapeStyle>, writing each element after the main record. When it reads, it sets mainData, builds a new DefaultShapeStyle, and adds it to a fresh continuations list. The class behind that name sets record type 2066 and data size 4. Nothing about it relates to a shape style; it is a continuation record, so the name misleads.

I rename the class to ContinueFrtRecord and update both references here: the cast and loop variable in writeTo, and the construction in the read path. A rename keeps the behaviour identical, which is better than adding a wrapper or alias. Any other users of the old name still need a look. A test should check that the bytes written, main record then continuations with type 2066 and size 4, are unchanged.